When a shake wins a coupon, the new card in the unused-coupons list shows a deduction code that looks like one of the fixed sample codes, in the 802100000001–3 range. Each won coupon should get its own distinct code, so shake-won coupons can be told apart and redeemed reliably.

In the shake flow test, a won coupon appears as the first row of the unused list, titled "老码头火锅(解放碑店)". Its tv_card_code text shows "抵扣码：" followed by a number. The new check's pattern suggests that shake-issued coupons currently reuse one of the seeded codes ending in 1 through 3. Two coupons sharing a code is ambiguous for redemption and for any lookup by code. The fix belongs in the code that issues the coupon on a shake win, probably in a file other than this test. It should generate a fresh code there rather than copy a template or sample entry. I still need to check where that code is assigned.

The test pins this down by reading tv_card_code on the won row and asserting it does not match the sample range. It reports the actual code in the failure message. It deliberately avoids fixing an exact new value, so the generation scheme stays free to change. The existing checks stay as they are: two rows, the title, and the 1-yuan deduction from the 88.50 wallet.